Two test classes each carry their own copy of the same helper: wait for the app's next SweetAlertDialog (skipping progress dialogs and any given earlier dialog), then return its title. One copy lives in the person-data test and one in the find-teacher test. Other test classes (settings, feedback, my-teacher, person-info, teacher-detail) reach into those two classes to borrow them, so unrelated suites depend on each other. I want a single shared way to wait for and read the next SweetAlertDialog title, available to every activity test. Every existing assertion should keep checking the same dialog titles.

Today personDataActivityTest.title(Dialog before) and findTeacherActivityTest.sweetTitleAfter(Dialog before) do the same work. Each calls waitFor until ShadowDialog.getLatestDialog() is a SweetAlertDialog and is not the given earlier dialog, then returns dialogTitle(). Only the order of the two checks differs. Because the helpers sit in specific test classes, settingActivityTest, callbackActivityTest, myTeacherActivityTest and personinfoActivityTest statically import title from personDataActivityTest, and teacherdetailActivityTest calls findTeacherActivityTest.sweetTitleAfter. That coupling is awkward, and the two near-identical copies invite drift.

Every one of these classes extends AppTestSupport and already uses waitFor and dialogTitle from it without qualification. So the natural home is one helper there, which I'll call dialogTitleAfter(Dialog before), keeping the same semantics. I could keep one of the existing copies and have the other call it, but that would leave the cross-test dependency in place, and the base class is where shared dialog plumbing probably already lives. I still need to confirm in AppTestSupport that SweetAlertDialog and ShadowDialog are importable there.

Edge cases stay as they are. Passing null means any SweetAlertDialog counts, and progress dialogs shown first are skipped by the instanceof check. Passing an earlier dialog makes the wait hold until a different one appears, which the version-check, feedback and rating tests rely on for back-to-back dialogs.

After deleting both copies I update every call site and drop the static imports of title. In personDataActivityTest the Dialog and SweetAlertDialog imports become unused and go too. findTeacherActivityTest still uses Dialog for its before variable, so only the SweetAlertDialog import goes there. The existing assertions on titles such as 上传个人信息成功, 没有找到老师 and 有新的版本可以下载 are what pin the behaviour down, so no new test is needed beyond them passing unchanged.